Preference row views implement differently named interfaces (PreferenceVisitor, ItemView, PreferenceView) that play the same role, which makes the settings list confusing and inconsistent. HeaderView should follow one shared row-view contract, the same one the switch, progress and list rows use.

HeaderView currently implements PreferenceVisitor and receives its preference through visit(Preference). That method stores the preference and then calls refreshTitle, which reads the field, so the assignment has to come first. Other row views implement ItemView or PreferenceView for the same job. Preference subclasses such as UiResetPreference and UisdFormatPreference also take a PreferenceVisitor in accept(). The result is several names for one concept. I plan to merge them into PreferenceItemView, with bind(Preference) as the entry point, and move HeaderView onto it.

Renaming only visit to bind would leave HeaderView on a different interface from its siblings. So I'll switch the import and the implements clause as well. The body of bind stays the same, and the ordering comment matters most: preference must be set before refreshTitle. I also need to update the accept signatures in the Preference subclasses and find any remaining callers of visit. A test should check that after bind, the title shows the bound preference's title.